The category screen's tests cover several of its jobs, but nothing checks that "move" works from a category view. Selecting a file in a category such as Music and choosing move from the more menu should bring the user back to the main screen with the move bar showing. The user should then be able to go to the storage tab, open a folder and confirm, so the file ends up there. The wanted outcome is a test that exercises this whole round trip end to end, so a regression gets caught.

The category test class already drives the main activity into a category and checks things like a new zip appearing under Download and the search within a category. Move is different from those jobs because the category screen does not finish it itself. As I understand the flow, it probably hands the selected files back to the main activity, which shows its cancel/confirm operation bar, and the storage tab performs the move into whatever directory it is showing. Nothing pins that handoff down today, so breaking either side would go unnoticed.

I'll write a single test. It creates a 10-byte file at Music/Old/song.mp3, opens the Music category and long-clicks the row to select it. Then it opens the more popup through Robolectric's latest popup window and clicks the move entry. It asserts that the next started activity is MainActivity and waits for the operation bar to become visible. It then switches the ViewPager to page 1, waits for the storage list to show one entry, clicks into it, waits for the listing to grow, and presses the move button. A pure unit test of the category screen could check the intent extras, but that would miss the storage side, which is where the files actually land.

Edge cases and what the test pins: the source file must be gone afterwards. The destination is root()/song.mp3, and its length divided by 10 should be 1, so the move keeps the content. That relies on the storage tab's single first entry being the storage root, which I need to check against the helpers. ViewPager and View need imports. The steps after the move entry wait rather than idling, because the listings load asynchronously.